The shell tests, like the start command, take their screenshots by drawing the window's decor view into a bitmap on the software path. That is not how a device renders, so the saved PNGs and the pixel colour the theme checks read back may not match what users actually see. Each caller also repeats the same capture-and-save code. Screenshots should come from the hardware-rendered window, as on a device, with one capture path shared by every test. When a wait for text times out, the test should also leave behind enough to diagnose the failure.

Right now the shell test's screenshot helper takes the activity's decorView, makes an ARGB_8888 bitmap of its size, calls draw on the view with a Canvas on the UI thread, writes target/screenshots/name.png and returns the pixel at the horizontal middle, four pixels down. The start command copies the same code. A software draw bypasses the hardware renderer, so the theme background it reports can differ from what the app really shows. The shared test support file next to PlaybackServiceRule gets a saveScreenshot(activity, name) that runs PixelCopy on the window, idles the main looper so the callback arrives, checks for SUCCESS, writes the PNG and returns the bitmap. The shell test then only has to call it inside runOnUiThread and read its pixel. That lets me drop the Bitmap and File imports here and import saveScreenshot.

Taking the capture through the renderer in a Robolectric JVM has a hazard. The native graphics runtime fills its JNI class table on first use, and two image decoders doing that at once can abort the JVM. PlaybackServiceRule.before therefore touches a one-pixel bitmap on the test thread first. The shell test already chains that rule outside compose, so it is covered.

The viewModel accessor currently calls ViewModelProvider(compose.activity), which probably goes back through the activity's default factory. I only want to read the instance the activity already put in its store. So I pass the viewModelStore with a plain NewInstanceFactory. Since the shell's MainViewModel already exists in that store, the factory should never be asked to create it. That is worth confirming, because if it were asked, NewInstanceFactory could not build a view model that needs the application.

When waitForText times out, it leaves no tree dump or screenshot behind. I wrap it so that when it throws, it prints the semantics tree of every root tagged DEBUGDUMP and saves a screenshot named dbg- plus nanoTime, then rethrows. The original failure still stands and nothing is swallowed. This is temporary diagnosis, like the DBG prints elsewhere, and should come out once the cause is found. A test should pin down that screenshot() still returns the theme colour from a bare spot, so the light and dark checks hold under PixelCopy. It should also pin down that a failed copy makes the test fail rather than return an empty bitmap.